The reversed-chart branch in PowerConsumptionFragment still sets the selected bar colours through explicit setter calls. The rest of the chart code now assigns these values as Kotlin properties. Bring this fragment in line so chart configuration reads one way across the app and behaves exactly as before.

When navArgs.isChartReversed is true, the fragment calls setPositiveSelectedBarColor and setNegativeSelectedBarColor on binding.chartWrapper.chartView through a safe call. It passes the daylight and negative_blue colours resolved with ResourcesCompat.getColor. Other call sites, such as SmartMeterDetailFragment, ObserverDispatcher and the fuel cell observer, now assign positiveSelectedBarColor, twoWaySelectionCallback, rawData and emptyDataCallback as properties. This fragment is the odd one out. I will turn both calls into property assignments on the same safe-call receiver. With a null chartView the assignment is still skipped, so behaviour does not change. The colour resources and the isChartReversed condition stay the same.

I am not adding a new helper or wrapper. The other fragments use plain assignment, so matching them is the point. Because the assignments are split across lines, the trailing ResourcesCompat expression has to stay attached to the "=". A test should check that a reversed chart still gets daylight as the positive selected colour and negative_blue as the negative one, and that a non-reversed chart keeps its defaults.